The Edit Profile screen lets me change my display name, bio, avatar and banner, but I cannot set a favourite game there. The profile has a favourite-game widget, yet nothing in the editor lets me find a game, pick it, see what is picked, or clear it. I want a game search on the editor where I type part of a title, choose one of the matches, and see it shown with a way to remove it. Saving should store it on my profile together with the other edits, so the profile page shows the right game.

Right now ProfileEditScreen holds the name, the bio and the avatar and banner picks. Save runs SaveProfileAction, which does the uploads, then the profile, and goes back when done. Games are never touched. I need more editor state: the favourite-game data parsed with ProfileRepository.parseProfile when the profile loads, and a copy of it to edit, so I can later tell whether it changed. I also need a query, a searching flag, a search error and the result list. A LaunchedEffect keyed on the query calls ProfileRepository.searchGames. On failure it shows the error through ErrorMessages and keeps the earlier results. Note that it also runs once for the empty starting query.

Picking a result fills the favourite game, probably through addUniqueGame, and shows its name with a clear icon. At save time I call ProfileRepository.updateProfile first, and only when the games differ from what was loaded, so an untouched favourite adds no extra request. The existing save then runs as before. The clear icon's content lambda is probably a class that implements Function2 as well as Function0 or Function1, like ToggleLambda. Inside ComposeRuntimeAdapters.rememberComposableLambda, Kotlin's arity check would then call it at the lowest arity. Rather than change those classes, I'll have the adapter rewrap such a body as a plain Function2 through a method reference. Blocks that are already a ComposableLambda still pass straight through.

The screen test should follow the real flow. After picking the avatar, it types "port" into "Search games", waits for "Portal 2", clicks it, and waits for "Remove favorite game". After Save it reads /profiles/u/ with the user's id and asserts that widgets.favoriteGame.game.name is "Portal 2". The stub ChatServer needs to answer that search and that profile route for this to pass.